The type the profile loaders read from is called BitMask, but it is not a bit mask. Callers use it as a store of archived data: they fetch byte arrays from it, load groups, and read region files. Because of the name, anyone reading ProfileConfig's loaders or the many fields and parameters of this type gets the wrong idea of what they hold. I want the type renamed to something that says it is an archive. Every use across the project should follow the new name, and no behaviour should change.

ProfileConfig has four loaders: loadBase, loadStrict, loadLegacy and loadCompact. Each takes a BitMask and calls the static BitMask.getBytes with Bucket.LARGE.capacity times a multiplier and a byte tag. Elsewhere the same type is held in static fields such as StreamHelper.sharedBuffer, NameEntry.sharedStream and ObjectDefinitionLoader.loadedSprites. TileGrid.loadRegionFile calls readFile on it, and DefinitionCache calls loadGroupData. These are archive operations, so the name is the whole problem. ScaledRange does call a createMask helper on the same class, which probably explains how the name arose, but that helper does not make the class a mask.

Java has no type alias, and a subclass or wrapper named for archives would leave two types that callers could mix up. So I will rename the type outright to Archive3 and update every reference. That includes the static calls getBytes, loadGroupData and createMask, which must stay reachable under the new name. The new class is abstract; I still need to check how its members, including readFile, are carried over. I also need to update the setters in Definition that assign into DateOrderComparator.nameTable. That field's declared type probably needs the rename too. So does countMatches in ChainedComparator.

The multipliers, the byte tags and the loop structure in the loaders stay exactly as they are. Tests should show that the project compiles with no remaining BitMask references. Each loader should store the same field values for the same input as before. loadStrict should still throw IllegalStateException when checkValue is not 1526146783.